The category card and related composable callbacks are typed with unclear, project-local function interfaces such as Func0, Func2 and R3.a_2. They should use Kotlin's standard Function0, Function1 and Function2 types throughout. Then the callback signatures read consistently, they match what the composables actually receive, and casting between the two families goes away.

Right now CategoryCardContent implements Func2 and stores its onClick as Func0. When it is invoked, though, it casts that field to R3.a_2 before passing it to CategoryComposables.CategoryCard. That is because CategoryCard currently declares its onClick parameter as R3.a_2. So one callback travels under two unrelated interface types, and it only works if the object actually implements both. The sibling classes CategoryCardItem and BudgetProgressItem have the same mix, TextFieldLambda is typed as R3.e_2 and R3.a_2, and CategoryContent takes onStart as R3.c_2 while BudgetProgressItem expects Func1.

I'll move all of them onto kotlin.jvm.functions.Function0/1/2. I'm doing that rather than standardising on one of the local families, because the Kotlin types are the ones lambdas really implement. It also means TextFieldLambda's k method has to become invoke. CategoryCard's signature changes to take Function0, and the cast in CategoryCardContent follows it. Remembered lambdas such as ToggleLambda and DashboardLambda are cast to Function1/Function0 now, so those classes probably need a look to confirm they implement the Kotlin interfaces. A test should check that clicking a category card and toggling its checkbox both reach the same onClick without a ClassCastException.